The pull-parser loops in XMLParser store the current parser event in a local called startDocFlag, even though it holds every event type the parser reports (start tag, end tag, text, end of document) and not a flag about the document's start. The name misleads anyone reading or changing these loops, especially where the same variable is compared against both START_TAG and END_TAG. Every parsing method in the class should use one accurate, consistent name for that value. How the methods parse and what they return must stay exactly the same.

Each parsing routine in XMLParser follows the same pull-parser pattern. It reads the initial event with xmlParser.getEventType(), loops until that value equals XmlPullParser.END_DOCUMENT, branches on START_TAG (and in two places END_TAG), and advances with xmlParser.next() at the bottom of the loop. This happens in ParseChapter, ParsePart, the two routines that build IQAyaForSingleLanguage and IQArabicAya lists from an InputStreamReader, and two more routines that read ayas inside a try block. In all of them the local holding the event is named startDocFlag.

The name is the problem. The variable is not a flag and does not track the start of the document. It holds whatever event the parser is on. The confusion is worst in the routine that stops on the closing sura tag. There, startDocFlag is compared against END_TAG next to ayaFlag, a real flag that ends the loop. A reader could easily think there are two flags. The same applies to the routine that compares against END_TAG in an else-if branch. The code behaves correctly; the name just works against the reader.

I'll rename it to eventType everywhere. That matches the XmlPullParser vocabulary: getEventType() returns it and next() returns the next one. An alternative would be to pull the repeated loop into a shared helper that takes a callback per tag. That would change structure across six methods with different exit conditions: ayaFlag in one, ayaIndex != endAyahIndex in another, and an early return in ParseChapter. That is far more risk than a naming fix deserves. Renaming keeps every method's control flow as it is.

The edge cases come down to not changing meaning. Each method declares its own local, so the rename is per method and there is no shadowing. I need to update every read and write inside each loop. That covers the declaration, the while condition, every START_TAG and END_TAG comparison, and the reassignment from next(). If I miss the reassignment in any loop, the old name won't compile, so the compiler catches it. If I forgot the rename and a stray field with the new name existed, it could be silently picked up, so I'll check there is no field or other variable named eventType in the class. The extra loop conditions (ayaFlag == 0, ayaIndex != endAyahIndex) and the odd bare xmlParser.getName() call in the END_TAG branch stay exactly as they are. Cleaning those up is a separate matter.

Nothing outside this file should need to change, because the variable is local and never part of a signature. The public ParsePart method and the others keep their parameters and return types. I should still search the project for other XmlPullParser loops that use the same misleading name, and decide whether to rename them too for consistency. That is a follow-up, not part of this change.

No new behaviour needs testing. What matters is that parsing output stays identical. Any existing tests that parse a sample sura file should still produce the same chapter, aya counts and text. If none exist, a small fixture run through ParseChapter and the END_TAG-terminated routine would pin down two things. ParseChapter should return the chapter whose index matches suraNumber and null when none does. The aya reader should stop at the closing sura tag rather than running to the end of the document.